The settings screen test only checks that choosing a new profile currency gets saved. It never checks that the rest of the app uses the new currency afterwards. If the stats screen kept showing totals in the old currency, nothing would catch it. The same test also mixes two concerns: showing the saved settings to an unpaid user, and changing the currency. I want the display of saved settings covered on its own, including the label sections and the account action. I also want a test that follows a currency change through to the stats totals, shown converted into the chosen currency.

Right now settingsFromHomeShowTheSavedSettingsAndSaveAChosenCurrency sets EUR, opens settings, checks that PROFILE CURRENCY reads EUR, picks USD, and waits until prefs reports USD. It then calls waitForIdle, asserts the label now reads USD, and checks that no TCGPLAYER price-source button exists for an unpaid user. The test's NavHost only registers Home, Settings, Paywall and Login. That means nothing downstream of the setting can be reached, and the test can only confirm storage, not effect.

I'll split it in two. The first test seeds a different currency, CHF, so the assertion can't pass by accident on a default. It opens settings, checks the currency text, and checks that the other sections are present: GLOBAL LABEL, FRENCH LABEL, JAPAN LABEL, COLLECTOR USAGE, PLAYER TITLE and "Account action". The unpaid-user check for TCGPLAYER moves here, because it concerns what is displayed, not the currency change. This test doesn't touch coroutines, so it doesn't need runBlocking.

The second test saves the SampleCollection fixture, which I'm treating as 34 € bought. It opens settings, confirms the currency starts at EUR, and switches to USD. Then it pops back to Home, taps "Home my stats", and waits for "Buy: 38.55 $". That is 34 € at 1.1339 $ a euro. For that navigation to work, the test graph has to register NavScreen.MyStats with MyStatsContent(nav). That also means importing MyStatsContent and testing.SampleCollection. The rate and the 38.55 figure depend on whatever rate source the graph provides. I should check that fixture, and how MyStatsContent rounds and formats, before trusting the exact string.

I'm also replacing the single waitForIdle and immediate assertion with a waitUntil that retries the USD text assertion. The preference write and recomposition happen asynchronously under Robolectric, so one idle pass can assert too early. For going back I'll use nav.popBackStack on the UI thread rather than simulating the back button. That keeps the test tied to the controller it already holds. The RunApp driver is getting a "back" label that presses the device's back button. That's for manual runs and is separate from this test.

The second test pins down the important part: a currency change made in settings must reach the stats totals as a converted figure. It's not enough for the value to be persisted. The first test pins down that saved values are shown on entry and that price sources stay hidden for unpaid users.